BitmapUtils builds its circular avatar drawables through a helper type whose name and members are unclear: it constructs `a` directly, reads and writes fields like `c` and `j`, and calls a method `b(true)`. Nobody can tell what these do, and any library update that reshuffles them silently breaks the circle images. Both circle-drawable helpers should rely on the documented rounded-bitmap drawable support from AndroidX core. The result must be unchanged: a drawable with the bitmap centered and clipped to a circle.

Both helpers in BitmapUtils draw the source bitmap onto a square `circleBitmap`, then wrap it in an instance of `a` built from the resources and that bitmap. If field `c` is not `Gravity.CENTER`, the code sets it, sets the flag `j` to true and calls `invalidateSelf()`. Finally it calls `b(true)`. From how it is used, `c` is probably the gravity, `j` probably a "rebuild the drawing rect" flag, and `b(true)` probably turns on circular clipping. The trouble is that this is a hand-copied gravity setter working on internal state. It only holds as long as those members keep the same meaning.

AndroidX core offers the same behaviour through its public API. `RoundedBitmapDrawableFactory.create(resources, bitmap)` returns a `RoundedBitmapDrawable`, and that drawable has `setGravity` and `setCircular`. I use the factory instead of constructing a class myself because `RoundedBitmapDrawable` is abstract, and the factory picks a suitable implementation for the platform. `setGravity` probably already does the compare, flag and invalidate work, so the manual `if` block goes away. I replace the import of `g1.i.g.k.a` with the two AndroidX imports. The return type stays a drawable, so callers should not notice.

The same logic appears in two methods, and both must change together. Other files probably import `g1.i.g.k.a` too and need a look. The build also has to have androidx.core available. A test should check that each helper returns a drawable that reports circular true and gravity `Gravity.CENTER`, and that wraps the composed `circleBitmap`.